The composable lambda classes still build on opaque local types for their base class, their function interfaces and the values they return. ComposeLambda extends LambdaBase and casts its captured callbacks to o61 and z61. Anyone reading the code or calling into it has to guess that these are the standard Kotlin function types, and the classes do not line up with the kotlin.jvm function interfaces that the rest of the app expects. The goal is for these lambdas to use the real Kotlin function and lambda types throughout, with behaviour left as it is.

ComposeLambda is a two-argument deferred call. Its invoke takes the composer and the changed flags, then dispatches on the byte label to one of several composables. Labels 0, 3 and 4 cast captured slots to o61 and z61 before passing them to DialogComposables.d, ComposeSupport.b and SheetComposables.c. The constructors for labels 3 and 4 also declare their parameters as o61 and z61, even though the parameter names are already function0 and function1. The class extends LambdaBase and already declares Function2. So the names say the Kotlin function types while the declared types say otherwise, and that mismatch is what I want to remove.

I'll make the class extend kotlin.jvm.internal.Lambda and keep super(2), which matches the arity of Function2. The o61 casts and parameters become Function0, and the z61 ones become Function1. I am not adding a wrapper or adapter around the old types. A single class hierarchy is the whole point, and the sibling classes are moving the same way. DialogContentLambda2 drops d71 for Function2. ComposableCallLambda drops tx1 and d71 for Lambda and Function2. CustomerCardItems drops f71 for Function4 and renames l to invoke. The remaining files follow the same mapping.

The slot layout must not move. The field names do not follow argument order: label 4 stores sheetState in third and dialogState in first, for example. Only the types change, so each cast still has to read the same slot. The ordering of bit 0 around ChangedFlags.w also stays exactly as it is. The signatures of DialogComposables.d, ComposeSupport.b and SheetComposables.c have to accept Function0 and Function1. I still need to check that those files have been converted, otherwise the casts will not compile. In this file the return value is the local unit, while ComposableCallLambda and CustomerCardItems now return Unit.INSTANCE instead of gi4.a. I'll check what unit is bound to here, and I'm importing kotlin.Unit for that.

A test should build ComposeLambda through the label 3 and label 4 constructors using real Function0 and Function1 instances. It should call invoke with a composer and a changed value, and check that each target composable receives the same objects in the same argument positions as before. It should also check that invoke returns the Unit singleton. Confirming that the class is an instance of Function2 with arity 2 is a cheap extra check.